The object label renderer is behind the method probe and label APIs that the rest of the views now use, so it no longer fits them. Method entries should still render as before: pseudo methods as plain names, and real methods with their filter-state icon, signature and owning class.

The renderer decides between two layouts using the probe's `pseudo` field. For non-pseudo methods it writes plain text through `appendPlain`, takes the signature text from `getSignature().getText()`, and takes the owner from `getOwner()`. Other views are moving to `getClassName()` for the owning class and `getSignature().getName()` for the signature, so this renderer has to follow. I'll switch the branch to `!m.isCallable()`. I'm treating "not callable" as the same set as the old pseudo methods, which is probably right but still needs a check on the probe class. I'll use `appendText` for plain runs.

The layout itself stays the same: icon from `FilterManager`, small gap, highlighted name, signature, and the class name in gray brackets. A test should pin two things. A non-callable probe renders only its name, with no icon or brackets. A callable probe renders the full sequence, with the class name between " [" and "]".